In the win/loss bid handling, the local variable holding the loss-notice strings is named `buildLossInfo`, and a comment says those strings come from `BidUtils.buildLossInfo`. The value actually comes from `BidUtils.buildAdnNamePair`, so the name and comment mislead readers. Both should match what the code really calls.

In `NativeAdHolder.onBidResult`, a `Pair<String, String>` named `buildLossInfo` receives the result of `BidUtils.buildAdnNamePair(bidRecord)`. Its `first` and `second` go to `ad.sendLossNotice` along with `bidRecord.status`. The nearby comment credits `BidUtils.buildLossInfo` as the source of the strings. Because the variable is named like a method, the comment's wrong reference looks believable. Someone searching for `buildLossInfo` in `BidUtils` would come up empty or get confused. The interstitial classes `OctopusInterstitialAd` and `OctopusBidInterstitialAd` use the same misleading local name, so I want them consistent too.

I'm keeping this to a rename to `lossInfo`, a noun for the data, and fixing the comment to name `buildAdnNamePair`. The other option would be to rename the `BidUtils` method to match the comment. That touches a shared API for a wording problem, so I'd rather not. Behaviour stays the same: the null check on `response`, the early return for a win, and the arguments to `sendLossNotice` are all unchanged. Compiling and running the existing loss-notice path is enough to check it. No new test is needed beyond confirming that the same status and strings still reach `sendLossNotice`.